The MilarexIcon restart wrapper is written against Compose compiler internals. It implements a raw composer function, threads changed and default flags by hand, and takes an unusual ActionCallback type for the click handler. It should behave as a plain composable that redraws the icon with the captured arguments. That way it builds against the public Compose API and stays readable and maintainable.

Today MilarexIconLambda3 implements Function2<Composer, Int, Unit>. Its invoke forwards every captured field plus the composer, updateChangedFlags(changedFlags or 0x1) and defaultFlags to MilarexIcon. That ties it to runtime internals and to callbacks.ActionCallback. I will replace this with a @Composable operator invoke that calls MilarexIcon through its normal signature. The sibling wrappers, such as MilarexIconLambda5 and MilarexTitleDescriptionViewLambda, get the same treatment so the package stays consistent.

Some captured fields are still primitive or nullable, so I have to convert them. A null modifier falls back to Modifier. The float sizes become dp. The Long tint becomes Color(tint.toULong()), which keeps the packed colour bits. A null contentDescription becomes an empty string, probably because the composable expects a non-null String. onClick becomes a plain () -> Unit, so whatever constructs this class has to pass a lambda, and that call site still needs a look. changedFlags and defaultFlags stay as constructor parameters but go unused. A test should confirm that the wrapper draws the same icon as a direct call, including when the modifier is null and the tint uses the high bits.